Account binding has several bugs. If the bind response cannot be parsed, the listener never hears back and the caller hangs. The request sends the token where the encrypted string belongs. Loading VIP download info with a null song reports an error and then keeps going anyway.

In the bind response handler, the try block turns each server code into a `notifyBindResult` call. The catch for `Exception` is empty, though, so a malformed body or a failed cast drops the callback and `userBindListener` waits forever. I'll report a failure from the catch too, with its own code (-5) and the exception text in the message. That keeps parse errors apart from server-reported codes.

When the request JSON is built, `enstr` is filled from `token`. The method probably has its own `enstr` value meant for that field, so I'll put that value in. I still need to check where `token` is used elsewhere.

In `loadDownloadVipUserInfo`, a null `music` with a listener calls `onFaild` but then goes on to build a `MusicChargeChecker`. That risks a crash or a second callback. Returning right after the failure fixes it. A null `music` with a null listener still falls through, which I'll look at separately.

Tests should check three things: a bad bind response gives exactly one failure callback, the request's `enstr` field holds the intended value, and a null music gives one `onFaild` and no checker call.